The Juke tests never check that a playlist can be bookmarked from its own context menu, so nothing catches it if the "Bookmark Playlist" entry stops reaching the music service. I want a test in the Juke activity tests that opens My Music, goes to the playlists tab, picks the first playlist's menu, taps Bookmark Playlist and expects the service to report that playlist as followed. The existing test that removes a track from My Music also has to keep putting its track in through a call that really adds a track.

Right now the test class covers a wrong password, discover, genres, my music, an artist from a track's menu, a new playlist, a track put in and taken out of My Music, a chart track, a radio station and an empty search. Nothing drives a playlist's context menu. Alongside this, the JukeManager methods are being re-pointed to match what the menus actually call. `enqueue` now goes to `addFavoriteTrack`, and that sends `addPlaylistToFavorites`, so it is the playlist bookmark. `addFavorite` now goes to `service.removeFavorite`, so it removes a bookmark. The JukeApi comment says the SDK adds a track through getTrack.

This breaks `aTrackInMyMusicIsTakenOutFromItsMenu`. It seeds track "402" with `JukeManager.getInstance().addFavorite("402")`, and after the re-pointing that call takes a bookmark away instead of adding a track. Following the SDK's own path, I'll seed it with `getTrackById("402")` and add a short comment so the odd-looking call makes sense. The rest of that test stays as it is: open the track menu, wait for Remove From My Music, tap it, then wait until `validateToken("402")` turns false.

For the new test I'll use the same helpers the others use: `signedInAndOpen()`, `menu(2)`, and `loaded(tab("PlaylistsFragment", 0), 2)`. The first real row sits after the list's header views, so I take `getHeaderViewsCount()` as the position and do not assume zero. I read the playlist id from the adapter item's `ListItem` data, cast to `Playlist`. That means importing both classes. I could look the id up some other way, but reading it from the row I tap ties the check to exactly what the user chose. I build that row's view, click its `context_menu` view, and idle the main looper so the dialog fragment gets attached.

The test should pin down the user-visible path. The top `ContextMenuDialogFragment` lists `Bookmark_Playlist`, and I tap index 0, which I'm assuming is the bookmark entry for a playlist that isn't followed yet. Then I wait until `isFollowing(id)` turns true. Waiting on the service state, not the menu text, is what proves the tap reached the bookmark call. The class Javadoc also gets a line for the new scenario so its list stays accurate.